RecorderActivity, PharseBookActivity and SearchFragment each carry an identical copy of the code that plays a sound asset on a reused MediaPlayer. Any fix or tweak to playback has to be made three times, and the copies can drift apart. We want one shared routine, with the same playback behaviour on every screen.

Each of the three playSoundFromAsset methods does the same thing. It resets the existing MediaPlayer or creates a new one. If the player is still playing, it stops and releases it and makes a fresh one. It then opens the asset through an AssetFileDescriptor, sets the data source, prepares the player, sets volume and looping, and starts it. On any exception it nulls the field and returns false. Apart from visibility (RecorderActivity's method is public, the other two are protected), the only difference between the copies is where the assets come from: the activities call getAssets() directly, and SearchFragment calls getActivity().getAssets().

I'll move the body into a static helper in common.Util that takes a Context, the current player and the asset path. A static helper can't assign the caller's field, so it returns the player now in use, or null on failure. Each caller keeps its boolean method as a thin wrapper that stores the result in mp and returns mp != null. That keeps the existing signatures and the "drop the player on failure" contract. The callers then no longer need the AssetFileDescriptor import, and RecorderActivity and SearchFragment need to import Util.

SearchFragment passes getActivity(), which can be null when the fragment is detached. That probably throws inside the helper's try and returns null, the same as before. A test should check that a missing asset yields null and that the next call makes a new player.